A transporter deployed through Nutanix discovery is registered but not actually deployed and discovered the way a freshly deployed transporter should be. Once it is deployed, it should be discovered right away, and discovery should finish its deployment. The caller should get the new transporter's id back without waiting for that discovery.

Right now deployTransporter in NutanixDiscoveryFacade asks manageNutanixTransporterOperation to deploy and takes the TransporterHost. It then calls transporterService.discoverAdded(th, null), which is the path used for an already-installed transporter that is being added, with its pre-shared key. A deployed transporter has no key to pass. Its deployment is carried out by its discovery, so routing it through the "added" path with a null key is the wrong entry point, and it probably fails once pre-shared keys are enforced.

I'm switching to transporterService.discover with a DiscoverTransporterRequest that carries the host and is marked async. The cast is needed because the setter chain probably returns a base request type. Async keeps the facade from blocking on a long deployment, and the id is still returned immediately. AWS's deployTransporter gets the same treatment, so both should be checked together. A test should show that a deployed Nutanix transporter gets a discovery queued and ends up OK.